A page indicator wired to the pager grid layout can show the wrong number of pages or none at all. The page count is only reported when it differs from the last value, so a listener registered after a layout, or an indicator that resets itself, never learns the current count. Every layout should report the count.

Today `onLayoutChildren` works out the page count as `(itemCount + perPage - 1) / perPage`. It calls `onPagerCountChanged` only when that result differs from the stored `pagerCount`. A listener attached after the first layout therefore never hears the count, as long as the item count stays the same. The same happens to a consumer that clears its own state and waits for the next layout. I could have the listener setter push the current `pagerCount` as it is installed. That still misses consumers that reset without re-registering. The simpler rule is to assign `pagerCount` and notify on every layout pass. Then the last layout always carries the truth.

The cost is that listeners get the same value again and again, so they must be idempotent. The existing listeners in the project still need a look for that, for example anything that rebuilds views or animates on each call. The notification happens before the early return. So an empty adapter reports 0, and a layout with zero width still reports the count. The offset clamp now uses `pagerCount` and is unchanged otherwise. A test should register a listener after an initial layout, request another layout, and assert it receives the current count. It should also check that an empty adapter yields 0.